Several places open their own OkHttp Cache on the same okhttpCache directory. These are the old-API Retrofit client, the failure-path eviction in BaseApiListener, and AppUtils.initHttpCache. Multiple live Cache instances over one directory can corrupt or contend on the disk journal. Evictions and clears may also not reach the cache the clients actually use. Every user of that directory should work through a single cache.

Right now RetrofitAdapter lazily fills a static sharedCache in two places with duplicated null checks. RetrofitAdapterForOldAPI builds its own new Cache on the okhttpCache directory, also at 20 MB, each time it sets up its client. BaseApiListener.onFailure opens yet another Cache, reflects into its private "cache" field to remove the entry for the failed request's URL, and then closes it. AppUtils.initHttpCache opens a fresh one just to call evictAll. OkHttp expects one Cache per directory, so these instances fight over the same journal. Edits made through a throwaway instance are probably not reflected in the live client's instance.

I'll add a synchronized static accessor on RetrofitAdapter that lazily creates the single Cache, and route all four callers through it. That is cleaner than copying the null-check pattern into other classes. BaseApiListener must stop closing the cache, because closing the shared instance would break the live clients, so the finally block goes. The reflective lookup on the field name "cache" stays fragile. The existing comment already says a rename only gets logged and nothing is evicted, and that holds as before. Tests should check that repeated calls return the same instance, and that the cache is still usable after an API failure and after initHttpCache.